The adapter's list field is reassigned on the background loader thread, while the ListView may be reading it on the UI thread at the same moment. The field should change only on the UI thread, next to parentLoadInfoFinish. Otherwise the view can see a half-updated, inconsistent list.

Right now BindData starts a thread that reads the service list for PId and parses it with GsonPaserUtil.paserJsonByWdfw. It then assigns the result straight to the list field from that worker thread. Only after that does it post parentLoadInfoFinish to the handler. Any adapter call on the UI thread that reads list can see the old map or the new one, depending on timing. The same pattern runs through the other list adapters and fragments, and they are getting the same treatment.

The fix is to keep the parsing on the worker thread, since that is the expensive part. I put the parsed map in a final local and assign list inside the posted Runnable, just before parentLoadInfoFinish. Posting the whole read-and-parse would block the UI, so I avoid that. The class still never calls notifyDataSetChanged here. The comment needs to say the field is now replaced on the UI thread, and that subclasses still refresh in parentLoadInfoFinish. A test should confirm that list keeps its old value until the handler runs the posted task.